Two problems in the VLC player. First, playing a local video can leave the same video in the offline history twice once its frame size is saved. Second, while the user holds the seek bar thumb, ordinary playback keeps moving the bar and the time text, so the thumb does not stay where the finger put it. Both should be fixed. The player screen's everyday behaviour also needs test coverage: controls auto-hiding, fullscreen, the rotation and screen locks, the settings sheet, saving, and picking a recent video. Without it, regressions like these go unnoticed.

In BaseVideoActivity, when a local video is played, the history save sets `mediaVideoContent.videoFrameSize` first. Only then does it load the stored offline history and go through it into a new list before appending the current item. That loop probably leaves out the entry that matches the current video, and the match likely depends on equality of the content object. If so, setting the frame size first makes the current item differ from the copy already saved. That copy survives, and the history ends up holding the video twice. The fix is to assign `videoFrameSize` just before `videoHistoryList.add`, after the loop has run. This keeps the history logic as it is rather than reworking how entries are compared. I still want to check the loop body to confirm that matching is really what goes wrong.

The second problem is in VlcEventListener. On the time-changed event (267), it skips updating the bars and time text while `activity.keepControlsVisible` is set. That flag mixes two ideas: keeping the controls on screen, and the user dragging a seek bar. The real condition is the drag. So I'll test `activity.isSeeking` there and drop the `keepControlsVisible` field from VlcPlayerActivity. I need to make sure `isSeeking` is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` for every seek bar. I also need to check that nothing else still reads the old field.

For the tests, the class gets a fixed `w360dp-h800dp` qualifier, a portrait phone, so layouts measure to real sizes. The existing history test will wait until an entry with `videoFrameSize == 360` appears. It will then assert that the history holds exactly one entry, with the played path. Helpers keep the new tests short. One plays a generated local mp4, one idles the main looper, one dispatches a touch at the picture's left edge where no button sits, and one finds and taps a row by its text in the latest dialog, going through `AbsListView.performItemClick` when the row sits in a list. Others read an ImageView's drawable resource id and enter fullscreen.

What the tests pin down:
- The controls are still visible at 3.5 seconds and hidden after 4.5. A tap on the picture shows them, and they hide again.
- Holding the seek thumb at 30000 through a second of playback keeps the bar there with "00:30" shown. Letting go seeks to between 30000 and 30500.
- Fullscreen on a wide video asks for sensor landscape, hides the recent-videos list, and sets the scale to the crop-to-fill factor over 640×360. Leaving it asks for sensor portrait, restores the list, and resets scale to 0 and aspect ratio to null. The button icon flips both ways.

The lock tests check that the rotation lock toggles between `SCREEN_ORIENTATION_LOCKED` and `SENSOR` with matching icons. The screen lock shows the slider and hides the fullscreen buttons. Back does nothing while locked, and a full slide restores the buttons.

The settings sheet is tested for 1.5x speed with the time moving 1500 ms per second, give or take 100. The test file has one video stream and no audio, so the tests also cover disabling and re-picking the video track, and the "Audio Tracks not available" toast. Save and unsave should flip the icon and `errorLiveData`. Finally, a tap on a saved recent video's thumbnail, and only the thumbnail, should play that 5-second file.

Edge cases are mostly about timing. The history write and the thumbnail list fill in asynchronously, so those checks use `waitFor` rather than a single idle. The slider needs a real width before the drag.